The log list test helper returns the screen as soon as the expected number of logs appears. The project and day the screen loads with may not be set yet at that point, so tapping the add button can act without them. The helper should wait until that setup has finished.

Right now `openList(logs)` opens LogListActivity and waits only until `count(shown(l)) == logs`. When `logs` is 0 that is true at once, before anything has loaded. Even with a non-zero count, the list can fill before the project label is set. Tests that tap the add button just after `openList` then race the screen's own loading. The add flow probably reads the loaded project and day, so it can start without them.

I'll make the wait also require that the `btnProject` TextView has non-empty text. The project being shown is the visible sign that the screen has finished setting itself up. A fixed sleep would be flaky. Polling some internal field would tie the test to implementation details. A short doc comment will say why the extra condition is there. Tests using this helper should now behave the same whether the log count is zero or not. I still need to check that every existing caller expects a project to be chosen by default.